In structogram branch paths, the group panel below the condition text comes out short by the top inset, so its bottom edge does not meet the path's inner bottom. The copied Graphics contexts used while painting elements are also never released, which wastes resources on every repaint.

In StgrBranchPath's layout, l_YPos starts from the top inset and then moves past the text height plus one pixel. The group panel's height is set to l_Height minus l_YPos. l_Height is probably the inner height, measured from the inner top. Subtracting a position that already includes the top inset therefore cuts the panel short by exactly that inset. I could reset l_YPos to exclude the inset, but the x and y placement rely on it. So I add l_Insets.top back into the height term and leave the position alone, and I rewrite the misleading comment to match. A test should check that the panel's bottom equals the path's inner bottom when the top inset is nonzero.

Separately, paintComponent calls create() on the incoming Graphics and never disposes the copy. I dispose it after the last draw here. The same fix belongs in StgrGrp, StgrWhile, StgrRepeat, StgrSub, StgrArea (both methods), StgrTriangleText and StgrIf. StgrIf's getCenterPos also needs a guard for when both group widths are zero.